The BLE dispatcher's connection API uses names with a stray "2" suffix, such as disconnectHudDevice2 and connectHudDevice2. Callers across settings, connect and scanning screens have to use these unclear names. The API should use plain names, with unchanged behaviour at every call site.

BleDispatcher names its methods with a trailing "2", both in its private internals (bindBleService2, startBackgroundScan2, onBluetoothEnabled2, onServiceBind2) and in the public entry points callers use, disconnectHudDevice2 and connectHudDevice2. It is unclear what the suffix means, and it makes the API look like there should be an unsuffixed version somewhere. In this settings layer the confirm-dialog handler and the legacy-PXC reset path both call disconnectHudDevice2(true). I want them to call disconnectHudDevice(true) with the same argument. This is a pure rename. The surrounding logic stays as it is: WifiDirectService.disconnect first, clearPreApInfo afterwards, and the isLegacyPxcType guard.

The rename has to land in BleDispatcher and in every caller together, or the build breaks. Those callers include ConnectJumpManager, ConnectSettingsLayer, ConnectBluetoothFragment, ConnectingFragment and ConnectingLayer, plus comments that mention the old names. Before renaming I need to check that BleDispatcher does not already have an unsuffixed method with a matching signature, because that would collide or change overload resolution. There is nothing new to test. The main check is that the project compiles, and ideally an existing disconnect or connect flow still behaves the same.